The factory behind the single-picture view is still built on the old support-library lifecycle classes. This leaves it out of step with the rest of the app, which is moving to AndroidX. It needs to work with the AndroidX ViewModel machinery so the screen can obtain its model there and in tests.

Right now SinglePictureViewModelFactory extends s.c from android.arch.lifecycle and overrides a generic method a, bounded by r. The single-letter names are unclear, but they fill the roles of the support library's factory base class, its create method and the ViewModel type. Other code, probably the activity and the new Robolectric gallery test, asks for the model through androidx.lifecycle. The old android.arch types won't satisfy that once the project uses AndroidX.

I'll make the factory extend ViewModelProvider.NewInstanceFactory and override create with a bound of androidx.lifecycle.ViewModel. It still always builds SinglePictureViewModel from application, uri and path, keeping the unchecked cast. I'm not switching to a plain Factory interface because NewInstanceFactory keeps the base class the code already has. SinglePictureViewModel itself still needs checking to be sure it now extends an AndroidX model type. A test should get the model through this factory for both a content Uri and a file Uri and confirm it resolves the right MediaItem.